Our logging calls go through AppLog with single-letter level methods (e, d, v, i). At call sites these are hard to read and easy to confuse, especially with many log lines in lifecycle-heavy code such as the video date call screen. We want every call site across the app, in both Kotlin and Java, to use spelled-out level names (error, debug, verbose, info). Each message must keep the level it has today, so nothing changes in what gets logged or where it is filtered. Log readability and consistency matter as the codebase grows.

VideoDateCallFragment logs almost everything through AppLog.e with its TAG. That covers the lifecycle callbacks (onAttach, onCreateView, onViewCreated, onActivityCreated, onResume), navigation helpers such as navigateToReport, navigateToFeedback and navigateToPermissionsPrimer, the permission paths, the constraint updates, and the local and remote video handlers. A reader sees "e" and has to recall that it means error level. Elsewhere in the app the same problem shows up with d, v and i. Moving the whole project to readable level names removes that guesswork and makes a Kotlin or Java call site obvious at a glance.

The tempting move in this fragment is to re-level as I go. Most of these AppLog.e lines are plainly trace output, like "onResume" or "showLocalVideo", and they probably belong at debug. I am deliberately not doing that. Every e becomes error, d becomes debug, v becomes verbose and i becomes info, one to one. Re-leveling would change what shows up in filtered logs and in any crash or error reporting that keys off level. It also mixes a behavioural decision into a mechanical rename, which makes review harder. That can be its own follow-up once the names are readable and the mislabelled calls stand out.

Another option is to keep the short names as aliases next to the long ones. I would rather move every caller, so the codebase has one vocabulary and new code does not drift back to the letters. Whether the old names are kept deprecated for a while or dropped outright depends on how AppLog is defined and who else calls it. That still needs a look before I finish.

The rename touches far more than this fragment. CommunityGuidelinesActivity, CoachingMessagesActivity, SuperLikesPurchaseActivity, ManagePhotosRepository, DataStateHolderImpl, MapHelper, DiscoverProfileFragment, PhotoRotationHelper and the Match Talk phone helper all need the same treatment. AppLog itself presumably has to expose the new names first. A few lines I touch anyway have other oddities. In the Match Talk helper, FeatureToggle.create2 becomes FeatureToggle.create. The empty-name check in showRequestSent goes through an unclear com.google.b.a.p.a call, which I replace with Strings.isNullOrEmpty from Guava so the intent reads clearly. I need to confirm that Guava is on the classpath there and that FeatureToggle.create takes the same arguments.

On edge cases, the message strings and interpolations stay exactly as they are. That includes the long onRequestPermissionsResult line, the ternary inside setConnectionQualityVisible, and the DataState line that passes a possibly-null toJson result. So argument types have to match the old signatures, including whether null messages are accepted. Call order is unchanged too: in showSenderConnectingUI and showReceiverScreening the log still sits after the isSender early return. In DataStateHolderImpl the observer still fires before the log line.

For tests, the main guard is that everything compiles across both languages with no leftover single-letter calls. Beyond that, I want a small test on AppLog itself pinning that error, debug, verbose and info each route to the same underlying level the old e, d, v and i used, so the rename cannot silently shift severity. A quick check that showRequestSent still rejects a null or empty first name would cover the helper swap.